Components that come from a page's included part, such as the text in /customize-part.xhtml, are not handled like the page's own components. Today this is only tried by adding a synthetic include in a test. The example page should include that part itself and render it. Its components should resolve to the included page's own document, so that edits to them are saved there and shown when the page is built again.

Right now theNodeSearchFollowsIncludesAndSeesIterators gets PAGE, then builds a jsp:include pointing at 'customize-part.xhtml' and appends it to the form in the mutable MDS document. It then looks for the part's text among the view form's children with _text("partText"). So the include only exists in that test, and the test checks only that the component is declared, that it is not an auto-repeat component, and that its page path is "/customize-part.xhtml". Nothing confirms that the path leads to a document that a change can be written into. Once the example page includes the part for real, the synthetic include would duplicate it, so I drop it. The iterator and its row stay in the test, because the auto-repeat check still needs them.

The test should first pin down that the part renders (">Part<" in the output). It should then find the component by its client id "f:partText", which shows that the include adds no naming container of its own. It should also check that ComposerPageResolver.getPageObject, given the component's page path, returns a view document whose URI is "/customize-part.xhtml". That is the link the change persistence work needs for edits to partText, which must land in the part's own document and stay out of the host page's. The method probably has to declare throws Exception for that resolver call, but I still need to check this.